The chart screen's two pie percentages disagree with the ranges they are labelled for. Whichever range is on screen, its total drives both pies, so after viewing a week the monthly pie reflects only that week, and after the month toggle the weekly pie reflects thirty days. Separately, the database's per-date totals list keeps only one entry in its first slot instead of one row per stored date. Each pie should reflect its own range's total, and the totals list should hold every stored date in date order.

In graphDesign, once the range total is summed, both totalintakePercweekly and totalintakePercmonthly are set from that same total, one against seven days of target and one against thirty. The comment there even states that 14000 against a 2000 target gives 100 weekly but 23 monthly. So the pie that does not match the visible range shows a wrong number. I want the total to set only the pie of its own length and leave the other one holding the value from the last range of that length. graphDesign already gets totalDay, so I branch on totalDay <= 7. That is simpler than computing a separate seven-day and thirty-day total on every redraw.

In DatabaseHandler.getDateTotalStats, the cursor loop writes every row into todayTotalStats[0], so only the last date survives and the other slots stay null. I need a running index. I also stop at 31, because the array has 31 rows and more stored dates would otherwise run past its end.

Existing tests have to follow. The week test can no longer assert the monthly pie, because a week range does not set it any more, so that assertion moves into the month-toggle test. There I add a drink of 750 today on top of the 1500 twenty-nine days back. The first week view sets the weekly pie from 750. After the toggle, the monthly pie comes from the 2250 total while the weekly pie keeps 750 * 100 / (1500 * 7), which shows the other pie really is left alone. A new test stores 500 yesterday and 750 today and checks that getDateTotalStats returns them as the first two rows, each with its total and its yyyy-MM-dd date, in date order.